Several conversions in ValueConverter cast their input to the wrong type or call the wrong members. The asset-joining case expects a media asset object, but callers pass a plain pair of two strings. The offset conversions use a point type instead of the offset type. The rectangle conversions use a change-listener type instead of a rectangle. The size conversion reads a field that does not exist, and trimming calls a helper that is not the standard string trim. These mappings should accept the values callers actually pass, so the converter builds and does not fail with cast errors at runtime.

ValueConverter is a Function1 whose behaviour is chosen by $id. Each case casts the incoming p to one fixed type and converts it. Several of those casts don't match what flows in. Case 3 casts to MobileScheduleMediaAsset and reads first and second fields. Cases 16 and 17 unpack and build a PackedPoint. Cases 24 and 25 treat left, top, right and bottom as belonging to a ChangeListener. Case 18 reads packedValue off a PackedSize. Case 4 trims through StringExtensions.trim. A listener type has no business holding rectangle edges, and a media asset is an odd thing to join with a colon. These look like wrong type references, not deliberate choices.

The cause is that each case names the wrong class. The conversion logic itself is fine. The bit packing in 16 and 17 (high 32 bits for x, low 32 for y, masked with 4294967295L) is correct. It is just attached to the wrong wrapper. So I keep every case's arithmetic as it is and correct only the types and member names. Case 3 becomes a kotlin Pair with getFirst and getSecond. Cases 16 and 17 use PackedOffset. Cases 24 and 25 use geometry.Rect. Case 18 reads PackedSize's packed field. Case 4 uses StringsKt.trim from the Kotlin stdlib.

I could make each case tolerant by checking instanceof and accepting either type. The comment on the class says each case casts p to one fixed type. A dual-type path would hide mistakes at the call site rather than surface them. So I stick to one correct type per case.

Case 3 needs some care. A Pair's components come back as Object, so I cast each to String before passing them to CaptureHelpers.concat3. If a caller ever passes a pair with non-string parts, that becomes a ClassCastException instead of a silent toString, and I think that's acceptable. The null check on the pair itself stays. For case 18 I still need to confirm that PackedSize really exposes its long as packed, because the other wrappers in this file use packedValue. The name differs, so I'll check that type's definition before relying on it.

Beyond the case bodies, the imports change to match. PackedPoint, ChangeListener and StringExtensions go away, and PackedOffset, geometry.Rect, kotlin.Pair and kotlin.text.StringsKt come in. Callers that select cases 3, 16–18, 24 or 25 probably already pass these types, since that mismatch is the failure being fixed. Still, I'll search for call sites that construct the old types for these ids, and for any other code that relied on PackedPoint or ChangeListener as geometry holders.

Tests should exercise each touched id with a value of the corrected type. Case 3 should turn a pair of "a" and "b" into "a:b". Case 4 should trim surrounding whitespace. Cases 16 and 17 should round-trip an offset through FloatPair and back, including negative values, to pin the masking of the low word. Case 18 should unpack width and height from a known packed long. Cases 24 and 25 should round-trip a Rect through FloatQuad with all four edges preserved in order.